A VoteItemModel loses data in two places. The three-argument constructor drops the value it is given. Passing the model through a Parcel brings back only id and selectnum, so vote_id and value are gone on the receiving side. Every field should survive both paths, so that vote options show their text after being handed between screens.

Right now the constructor that takes id, value and selectnum assigns only id and selectnum, and its doc comment even says value is never stored. writeToParcel writes id and then selectnum, and the private Parcel constructor reads them back in that order. Nothing else is written, so vote_id and value come back as defaults after unparcelling. Any screen that gets a vote item through an Intent or Bundle probably shows a blank option label.

The fix is to store value in the constructor and to carry vote_id and value through the parcel. I keep the existing order of id and selectnum and append vote_id and value at the end, in the same order in both writeToParcel and the Parcel constructor. Parcel reads by position, so the two lists must stay in step. Appending keeps that easy to check. The outdated doc comments go away.

A test should parcel a fully populated item, including a null value, unmarshal it, and check that all four fields match. It should also check that the constructor keeps value.